The japariman bun item class still goes by the opaque name k4_7797 everywhere it is checked, including the machine container's slot filters. Give it a readable, descriptive name across the codebase, with the same slot behaviour, so the slot rules and feeding logic are easy to understand and maintain.

In MachineContainer, three slot overrides of func_75214_a accept a stack only when stack.func_77973_b() is an instance of k4_7797. One of them has a comment that repeats the opaque name, so it tells the reader nothing. The same instanceof test appears in the storage inventory's func_94041_b for type 2, in the friend device goal, and in FriendsEntity's treat check and sandstar check. I am renaming the class to JaparimanItem rather than adding a helper method or a comment, because every call site just needs the type name to read clearly.

This is a pure rename. The checks stay as instanceof tests against the same class, so which items each slot accepts does not change. The rename has to land everywhere at once: the class declaration, every reference, and javadoc that names it, such as the beg goal's description. I still need to check that no references remain elsewhere, including any registration code. A test should confirm that a bun is still accepted in these slots and that other items are still refused.